The permission prompts in the bottom-sheet dialogs, including the notification-permission sheet, go through the in-house PermissionManager wrapper in lib.page.core. We want them to call the TedPermission library directly, so that one permission path remains and the wrapper can be retired. What the user sees and which events are logged should stay the same.

When btnDone is tapped, NotificationPermissionBottomSheetDialog logs "click_permission_noti_ok_btn" and then builds a request through PermissionManager.builder(). It asks for POST_NOTIFICATIONS and passes PermissionResultCallback(this) as the listener. CommonPermissionBottomSheetDialog does the same kind of thing through PermissionManager.create() with anonymous PermissionCallback objects. The wrapper duplicates what TedPermission already offers, so I am moving these call sites onto TedPermission's builder and create entry points and leaving the rest of each request chain as it is. I prefer this to keeping the wrapper as a thin alias, because an alias would keep two parallel APIs alive.

The riskier part is the listener type. In the other dialog the anonymous objects switch to com.gun0912.tedpermission.PermissionListener. In this file, however, the lib.page.core.PermissionListener import stays, so I still need to check what type PermissionResultCallback implements and confirm that setPermissionListener accepts it. The remaining users of PermissionManager in the project also need a look before the wrapper is deleted. A test should confirm that tapping btnDone requests POST_NOTIFICATIONS, that both grant and denial reach PermissionResultCallback, and that the existing event logs still fire.